When a new island opens on the map, the trail to the newly reached level can start drawing while the island's opening animation (ship sailing, clouds clearing, camera flight) is still running. The trail should wait until the opening animation finishes, so the sequence reads in order.

In the map screen's render, trails draw whenever the camera is at minimum zoom and needStartTrailAnim is set. The old comment says popups "cleared" that flag, but the condition actually needs it true, so I'm correcting the wording. Nothing stops the trail during an island opening: the camera can sit at min zoom with the flag set while MapAreas still runs the ship, cloud and camera tweens. I'll add a check on mapAreas.isNeedOpeningAnimation() to the same condition. That gates drawing at the single place it happens, instead of touching the flag from the popup code.

The opening sequence ends in a timeline callback in MapAreas. It was attached to t.end(), which looks like a misplaced second end(), so I'm setting it on the timeline directly. That lets the opening state clear reliably and the trail draw. The test should pin the whole order. While the ship moves, input is null and the opening flag is true. After the flag clears, the clouds are transparent. Then the area-2 trail finishes, the camera is centred on the opened level mark, input returns to the multiplexer, and a second visit opens nothing.